The order cancel screen still imports `qualifiedNameOf` from the old `util` package and calls `toBffCovConfiguration` in its old form. The shared utilities have moved and changed shape, so this fragment no longer matches them. Bring it in line so the module builds consistently with its sibling order screens.

OrderCancelFragment builds its web URL from the "cov_bff" service config by passing `serviceConfig.config` into `toBffCovConfiguration` as an argument, then reading `data.returnUrl`. Its TAG comes from `qualifiedNameOf(OrderCancelFragment::class.java)`, imported from `util`. The return and WMS process fragments are being moved to `app.util3.qualifiedNameOf`, and the web order detail fragment, which already imports it, is being switched from a property access to a call; all use the extension form called on the class: `X::class.java.qualifiedNameOf()`. So I'll switch this fragment the same way so the screens stay uniform. I'll also call `toBffCovConfiguration()` as an extension on the config. That it now has an extension form is my inference from the call I'm writing; I still need to confirm its signature in the bff core module.

The blank-orderId branch, which returns null, and the "orders/cancel?orderId=" suffix stay unchanged. I'd check two things: TAG should still be the class's qualified name, and a stored returnUrl should still produce the same cancel URL.